TimestampedSampleBuffer is hard to read because its constructor and its sample-handling method use placeholder local names such as i, i2, i3, length2, length3 and logger2. In the sample path, one variable named i decides which slot gets rotated to the end. Nothing shows that it marks the dropped-or-emitted slot, so reviewers have to trace it by hand. The names should say what each value means: a buffer size, a loop index, the count of values, and the slot being recycled. The code comments should match the new names. Behaviour must stay exactly as it is today.

Today the constructor takes an int i and a logger2. It rejects sizes below 3 and fills an array of TimedValue slots using a loop counter i2. The sample path first updates the sticky outOfOrder flag. Once the buffer is full and outOfOrder is set, it checks whether any later slot's timestamp falls between slot 0's and slot 1's. If none does, it copies slot 1's float values into the shared outputBuffer and calls listener.onSample. It then sets i to 1 on a drop and 0 otherwise. That i picks which slot is rotated to the last position with System.arraycopy, and when it is non-zero a scan with i3 recomputes outOfOrder from whether the whole buffer is ascending.

The problem is naming, not logic. The single most important value, i, reads like a loop counter but is really the index of the slot being recycled. The comment before the arraycopy even has to say "i stays 0" to explain it. I'll call it recycledSlot and reword that comment so it still describes the same case: before the buffer is full, the oldest slot is recycled without being emitted. The constructor parameters become size and logger, which also removes the need for the logger2 suffix, since the field is assigned through this.logger. The loop counters i2 and i3 both become index. They live in separate scopes, one inside the inOrder check and one inside the sortedness scan, so reusing the name cannot collide. length2 becomes valueCount, because it is the length of slot 1's value array, and length3 becomes slotCount. I'm keeping the long length local in the middle check as it is, because its meaning is already clear.

I'm choosing a pure rename over restructuring, such as pulling the ordering checks into helpers or replacing the while(true) loops with for loops. The loop shapes and the break points carry the exact semantics. The middle check breaks on the first timestamp strictly between firstTime and secondTime, and the scan treats equal neighbours as sorted because it uses >. Keeping the control flow untouched means I don't have to re-argue those bounds. The companion edit to ModuleActionTask follows the same pattern, renaming parameters and numbered locals only.

Edge cases to keep intact: a size of exactly 3 is still accepted because the check stays size >= 3. The copy into outputBuffer is still bounded by Math.min(valueCount, output.length), so value arrays shorter or longer than three still work. The flag is still recomputed only when recycledSlot is non-zero, that is, after a drop. Since the renamed identifiers are all locals or parameters, nothing outside the class should need changes, since Java callers always pass arguments by position.

Any existing tests should pass without modification. If coverage is thin, a test should pin down three things. First, constructing with a size below 3 is rejected. Second, an in-order full buffer emits slot 1's timestamp and values. Third, a sample whose timestamp falls between the first two causes a drop with no listener call. Ideally the test also checks that outOfOrder clears once the buffer is ascending again after a drop.